Several classes have moved into the new `co.syvizo.m` package layout: `Pack`, `ExceptionHandler` and `WordListAdapter`. This file still imports them from their old locations, so it no longer compiles. It needs to reference the relocated classes so the build works again, with no change in behaviour.

This file imports `Pack` from `co.syvizo.database.model`, `ExceptionHandler` from `co.syvizo.exceptions`, and `WordListAdapter` from `co.syvizo.modules.home.adapters`. In the project-wide package reorganisation these move to `co.syvizo.m.getpacks.data.core`, `co.syvizo.m.application.bugtracking.exceptions.tools` and `co.syvizo.m.home.adapters`. The other imports stay as they are: `DaoWordlistElement`, `Section`, `WordListElement` and `TextToSpeechController`. I only rewrite the import statements. The class bodies should resolve unchanged, as long as the moved classes keep their names and public APIs. That still needs a look, particularly for `WordListAdapter`.

A re-export shim at the old packages would also work, but Java has no aliasing. It would mean keeping duplicate classes, and the other callers are already being pointed at the new paths. The check here is that the project compiles, with no stale references to the old packages left anywhere.